Our activities reach the shared title bar, side drawer and loading indicator from FCBaseActivity through a mix of names: getToolbar versus getTitleBar, setupDrawerLayout versus initDragLayout, hideLoading versus hideProgressDialog. Every screen should use one consistent set of base-class calls so screens behave alike and the inconsistent variants can be retired.

In this invite H5 screen, onCreate sets the title through getToolbar(), makes the right view visible and calls hideTitleShadow(), then wires the drawer with setupDrawerLayout. onResult and the refresh branch in onResume call hideLoading(). Sibling screens such as UserNameEditActivity, UserFeedbackActivity and MemberDeleteActivity are moving to the base class's getTitleHelper(), initDrawer(), showLoading() and dismissLoading(), so this activity needs the same treatment rather than staying on separate aliases.

The title maps directly to getTitleHelper().setTitle. For the right-view line, I follow the convention the other screens use and make the divider visible. Since this screen also hid the title shadow, I then set the divider to GONE, so the net effect is a hidden divider. The visible-then-gone pair is redundant, but it is harmless. The drawer ids stay the same and only the call name changes. Both hideLoading sites become dismissLoading, and the needsRefresh reset and the ShareLauncher result handling stay as they are. Any remaining callers of the old names in files I haven't converted still need a sweep. A quick check should pin down that the title text shows, the divider is hidden, the drawer opens, and loading is dismissed after a share result and on resume.